On the Playmates tab's farm, the cultivate panel does nothing. Players who tap the level in the top bar and follow the upgrade instruction's Go through to the cultivate panel see a panel that is not backed by the game's state, and its upgrade button sends no request. The panel should show the mine's cultivation progress from the server's mining data, and its upgrade action should send the same upgrade request as the farm's other upgrade entries.

MiningGameRootComponent assembles the farm from sub-components such as quizComponent, fishGameComponent and taskComponent. In onBuildChildComponent each one is added as a child and given the root through updateModel(this). Each one is then handed the MiningGameView in the view-binding step. The cultivate view in layoutFix has no component behind it, so nothing feeds it the mining data. The panel probably needs the cultivate_need_mineral_num, upgrade_cultivate_times and current_cultivate_times fields. I'll write a MiningCultivateComponent and wire it exactly like its siblings: create it as a field, addChild, updateModel(this), updateView(view). I could push values into the view from the root directly, but that would break the pattern every other feature here follows and bloat the root. In MiningGameView, setOnClickUpgradeListener should also set cultivateView.onClickUpgradeListener. That way a tap there reuses the existing upgrade path and does not get a new request of its own. The top view's tvLevel also needs a no-double-click listener that invokes showUpgradeInstructionDialog, since that dialog's Go is how players reach the panel.

Order probably matters little, but I'll add the component last in both places, after taskComponent, so it can't disturb earlier children. The Robolectric test should answer mining/info with level 3, the cultivate counts and next_level_mining_rate. It should tap the level, press Go in the instruction dialog, and check that the cultivate panel's upgrade sends the upgrade request.